The view binding classes for the app bar/recycler screen and its sibling screens do not rest on the standard AndroidX view binding contract. They implement an unclear interface and look up child views through an equally unclear helper in another package, and the resource IDs they use do not resolve from the binding package. I want these bindings to implement the standard binding interface and use the standard child-lookup helper, so they compile against the app's resources and read like ordinary view bindings.

Right now AppBarRecyclerBinding implements i8.a_2, and its bind method finds each child with b_2.a(rootView, id): the app bar, the toolbar (bound through IconLabelBinding3), the recycler view, and the button row (bound through AvatarContentBinding). The root itself is reused as the container, so there is no lookup for it. The same pattern appears in ListScreenBinding, RecyclerTitleBinding, ListScreenBinding4 and SettingsDetailBinding. The names a_2 and b_2 are unclear and say nothing about their role. The code also refers to R.id.appBar, R.id.toolbar and R.id.buttonRowLayout without importing the app's R class, and that class probably lives in ai.lorvator.app rather than app.ui.binding.

My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById in every place that now calls b_2.a, and import ai.lorvator.app.R. I could instead rename the i8 types, but that keeps a private copy of something AndroidX already provides. The call sites suggest b_2.a is probably a find-by-id that returns null on a miss. Because of that, the existing null checks, the casts, and the order of lookups stay as they are. Some IDs are still raw integers such as 2131363451, and I am leaving those alone.

Every binding in app.ui.binding that uses a_2 or b_2 needs the same edit, including the others not covered here. Once nothing references the i8 types, I need to check whether they can go. A test should inflate the real layout and confirm that bind fills every field, including the included bindings. It should also confirm that a layout missing one of these IDs still fails the same way it did before.